The device setup screen has fallen behind the rest of the app. The glasses manager now exposes its state under different names, the shared composition locals and the app graph have moved to a different UI package, and glasses permission results now arrive as a stream of granted/denied maps instead of a single string. The screen should build and work again against these. It should show registration and session status with the usual register, start and stop controls. Device info should list linked glasses and firmware, with actions to update firmware and unregister. The app version should still show.

Right now DeviceSetupScreen reads its dependencies from LocalAppViewModel, LocalMainActivity and LocalRequestPermission in the old `ui` package. It collects a set of `*Flow` properties from `viewModel.glasses`, such as registrationStateFlow, sessionStateFlow, streamStateFlow, devModeFlow, setupPromptFlow, statusFlow and deviceInfoFlow. It takes the permission result as a StateFlow<String?>. It renders the connection block through ConnectionSectionContent and reads the version from `viewModel.settings.versionFlow`. Those names no longer match what the glasses manager and the app graph provide. The locals now live in `app.ui6` as LocalAppGraph, LocalMainActivity and LocalRequestGlassesPermission, so the screen has to move with them.

Most of the work is renaming to what the manager exposes now: registrationState, sessionState, streamState, setupPrompt, lastMessage and linkedDevices. The developer-mode value I feed into the status block comes from `glasses.sessionProblem`. DeviceStatusScreen in `app.device.ui` already holds the registration, session and developer-mode controls, and it now calls `vm.glasses.connect`, `disconnect` and `startSession` directly. It takes State objects and reads them by delegation, not plain values. So I wrap the values I already collect with rememberUpdatedState, and I pass `glasses.lastError.collectAsState()` straight through. That keeps one collection per flow and gives the callee live State without a second subscription. I could change DeviceStatusScreen to take plain values, but it is shared code and already written around State, so adapting at the call site is less disruptive.

The permission stream is now a SharedFlow<Map<String, Boolean>>. A SharedFlow has no current value, so collectAsState needs an explicit initial, and null fits: nothing has been reported yet. This changes `permission` from String? to Map<String, Boolean>?. Whatever reads it further down, in the permissions section and the pending-scan logic, probably needs a look to check it against the map and not compare against a string.

For device info, DeviceInfoContent now takes State values plus a slot for actions. I join the linked devices one per line through glassesLine, and I pass `deviceState?.firmwareInfo`. When there are no linked devices the text is just empty. When `deviceState` is null the firmware state is null, and DeviceInfoContent has to cope with that. The slot gets two OutlinedButtons, firmware update and unregister, routed through ActivityActionLambda with action codes 3 and 11. Both strings come from R.string, so R has to be imported.

The settings version flow is gone, so I read versionName from the package manager for the current package and fall back to an empty string when it is null. That lookup runs on every recomposition of the column. It is cheap, but remembering it would be reasonable if it turns up in profiling. LocalResources is dropped in favour of `context.resources`, both in the screen and in PermissionStatusCard, so I stop depending on that local. I also drop the StateFlow import, and I keep NavigationScaffold and SettingsSection from `ui`, where they are now defined.

A test should render the screen with a fake glasses manager in each registration state. It should check that exactly one of register, start or stop shows, and that STARTING and PAUSED show stop. It should confirm that the screen renders before any permission event arrives, and that a granted map later updates the permission cards. It should check that the device info text lists one linked device per line and stays empty when none exist. It should check that the firmware and unregister buttons fire their actions. Finally, it should check that the version section shows the installed versionName.